Clicking a dimension field in the integrated-mode custom control opens the member F7 by building a bare form named "epdm_member_f7" and forwarding the whole click payload as parameters. It should instead open the platform's standard member picker for the payload's model and dimension, so users get the normal member selection. The picked member must still come back through the existing "memberf7_callback" handling.

Today `f7Click` copies the payload (or an empty JSONObject) into a HashMap. It then calls `FormOpener.showForm` with form id "epdm_member_f7", an empty caption, that map, the action "memberf7_callback" and a modal show type. That bypasses the shared member F7 machinery: the form gets raw JSON keys rather than a properly built parameter. The payload carries {model, dimension}, so the picker should be built from exactly those two ids. `NewMemberF7Utils.createParmater(model, dimension)` builds that parameter, and `openF8` shows it on `host.getView()` with a `CloseCallBack(host, "memberf7_callback")`. Because the action id stays the same, `f7ClickCallback` should keep working without edits. I still need to confirm that the returned data has the shape it reads.

Edge cases: a null payload still becomes an empty JSONObject. In that case `getLong` probably yields null, and I should check how `createParmater` handles a missing model or dimension. Any other keys the front end sends are no longer passed through. `HashMap`, `Map` and `FormOpener` may now be unused in this file, so the imports need checking. A test should pin down that a click carrying a model and a dimension opens the member F7 scoped to them. It should also check that closing the picker routes to `memberf7_callback`.